Several methods in the main canvas class still use one- and two-letter local names: `clr` for pixel buffers, `m` for the current menu, `p` for the camera player, `v` for the group list, and `cmdName` for the label of the selected menu item. The last one misleads readers, because it holds a menu item's text and not a `Command`, and the method that uses it also handles real commands such as `cmdSelect`. The wanted outcome is descriptive local names throughout these spots, so the long menu dispatch and the camera probe read clearly. Behaviour must not change in any way.

This is a pure readability pass over locals in a few methods. In the splash-loading code and the smiley-cutting code, an int array named `clr` receives `getRGB` output and is stored in `imageCache`. The splash is stored under key 52 with 7316 entries, 118 by 62. A smiley is 144 entries, 12 by 12. The array holds pixels, not a colour, so I will name it `pixels` in both places. The sizes, offsets and cache keys stay exactly as they are.

In the paint path, `MenuList m` comes from `currentMenu()`. It is used to draw the offset shadow, set the clip and paint the menu. In `commandAction` under `cmdSelect`, the same pattern appears again. Both become `menu`. In the camera probe, `Player p` is created from "capture://video", realized, started, and then stopped and closed in the finally block. I will rename it `player`. The finally block keeps its structure: a stop guarded by try/catch, then close, then setting the variable to null. In `buildGroupMenu`, `Vector v` holds `contactTree.getGroups()`, so `groups` is the natural name. The loop bounds and the `ChatRoom` casts stay the same.

The most important rename is `cmdName`. It is the value of `menu.getItemLabel(menu.getSelectedIndex())`, and the long default branch compares it with literal strings such as "Chat", "Send Mail" and "Sign In". It is also used in the final `showTextInput` call, which picks "Group Name" or "New Group Name". Because that method is already switching on `Command` objects like `cmdSelect`, "cmdName" suggests the wrong type. I will call it `itemLabel`. Every compareTo and the one equals call have to move together. The branch that compares against "Add Group" and "Rename Group" with `!= 0` must keep its inverted sense, and the nested if/else inside it must keep its order, or routing breaks. The "Camera Settings"/"Camera Retest" pair also needs all three occurrences renamed.

I considered going further and replacing the string comparisons with item ids or constants. The items are added with numeric tags, so that option is there. But it would change how menu selection resolves, and it risks mismatching labels that are built elsewhere. A rename keeps the change mechanical and easy to review. Leaving the locals alone was also an option, but the `cmdName` confusion is real enough to be worth fixing.

The things to check are name collisions and missed uses. I need to be sure no other local or field called `menu`, `player`, `pixels`, `groups` or `itemLabel` is already in scope in these methods. A collision would either fail to compile or, worse, shadow a field quietly. `menu` in particular should not hide a field that is read later in the same block. I am leaving `vc` and `params` alone in the camera method. Any use of the old names that I miss will show up as a compile error, which is a useful safety net.

No test needs to change for a rename. If there is coverage, it should confirm that selecting each labelled menu item still reaches the same branch. The key cases are "Add Group" and "Rename Group", which end in the text-input prompt with the right title. The splash lookup for id 52 should still return the 118 by 62 buffer. The camera probe should still close its player on both the success path and the exception path.